SuperRequestInfo is Serializable, but its in-memory tag storage is a SparseArray field that is not serializable, so serializing a request that has tags fails. Separately, building a request whose body map was never set crashes. Both should work: tags stay in memory only, and a missing body is treated as empty.

SuperRequestInfo implements Serializable, and the comment on mKeyedTags already says tags live only in memory. Even so, the field is a plain SparseArray<Object>. A SparseArray is probably not Serializable, and the tag values are arbitrary Objects. Any request that has had setKeyedTag called can therefore fail at writeObject. I'm marking the field transient so it matches the documented intent. After deserialization the field will be null, and setKeyedTag already creates the array lazily on null. The getter side probably checks for null the same way, but that still needs a look.

The second problem is in toRequestInfo. It calls new HashMap<>(bodyMap) unconditionally, and the HashMap copy constructor throws NullPointerException when bodyMap is null. That happens whenever a caller builds without ever setting a body. I'll pass an empty HashMap in that case and still copy when the map is present, so the RequestInfo never shares the caller's map. Tests should round-trip a tagged request through serialization without an exception and check that the tags come back null. They should also call build() with no body set and confirm it succeeds with an empty body.